The consent screen's email check compares the result of Validator.isEmailValid against the bare numbers 9 and 5, with only a comment explaining them. Anyone reading it has to guess what each number means. If the validator's codes change, the wrong error hint could appear. The branches should name the empty-address and invalid-format reasons directly.

In the text watcher for the email field, ConsentFragment calls Validator.isEmailValid on the current text. If the result is 9 it disables btn_next and shows the empty-address hint in error style. If it is 5 it does the same with the invalid-format hint. The only thing tying those numbers to their meaning is the comment "9: empty address, 5: invalid format". That mapping is fragile: the numbers live only here and in Validator. I want the branches to read as named reasons on Validator, empty and format-invalid. Keeping the constants on the class that produces them is better than defining them locally in the fragment.

Before I switch, I need to confirm that Validator exposes constants with those names and that they equal 9 and 5. If they don't exist yet, they have to be added there. Behavior should not change: same hints, same button state. A test should check that empty input gives the empty-address hint and that malformed input gives the invalid-format hint. The stale numeric comment could go too, but I'll leave it for now.